The using-screen readiness check no longer builds against the tidied-up using view model, whose class and fields now carry readable names. It should read the view model's location flag again, so the screen still turns ready only when Bluetooth, permission, reservation and location conditions hold.

The handler's invoke compares four view-model values with b. These are bluetoothEnabled, permissionGranted, reservationAvailable and locationServiceEnabled. The location check is skipped when AppExtensionsKt.isVersionSOrAbove() is true. If every check passes, it writes b to the output mediator; otherwise it writes Boolean.FALSE. The view model now extends ViewModel and lives in package using. It exposes the location state as locationEnabled, so locationServiceEnabled no longer resolves. The view model imports app.rental.using.UsingScreenStateHandler, which suggests the handler sits in a different package and needs an explicit import of using.UsingViewModel.

I am only swapping the field name and adding the import. The condition, the S-and-above bypass and the FALSE fallback stay exactly as they are. I am not adding a separate location-service field back to the view model, because that would duplicate state. Intrinsics.areEqual treats a null getValue as unequal, so flags that are still unset continue to produce false.

A test should pin down three cases. Below S, a false location flag yields false. On S and above, the same state yields b. Any one of the other three flags being off yields false. Other callers of the old field names probably need a look too.